CryptoUtil has two ways to do the same thing: the encrypt and decrypt shortcuts that apply the default key, and the explicit encryptWithKey and decryptWithKey. Callers should use only the key-taking methods, so every call site names its key and the class keeps one clear entry point per operation.

Right now encrypt(text) and decrypt(text) in CryptoUtil only call encryptWithKey or decryptWithKey with defaultKey. They add nothing, and they hide which key a call uses. I'm deleting both and keeping defaultKey public, because callers can still pass CryptoUtil.defaultKey themselves. Keeping the shortcuts as deprecated wrappers would leave the duplication in place. Behaviour must not change. The output format stays Base64 of a 16-byte IV plus cipher text, and the decryption throw contract stays. The class comment mentions decrypt throwing, so I'm updating it to name decryptWithKey.

Every caller has to switch over. That covers SdkClient's local node list save/read/migration and ServerClient's two request paths, both the encrypt and the response decrypt. Other callers of these shortcuts probably exist and still need a search. I'm removing similar one-line aliases elsewhere in the same sweep. A test should round-trip encryptWithKey and decryptWithKey with defaultKey and check that plain JSON like "[]" makes decryptWithKey throw.